In the NHL videos UI, the badge-building override `createItemBadges` names its video parameter `v`. That single-letter name makes the badge logic harder to read and search, and it probably does not match the parameter naming of the `ModuleVideosUiDelegate` method it overrides. The parameter should get a descriptive name. Behaviour must not change: the same badges, the same date formats and the same app time zone. This is part of a wider readability cleanup across the NHL module.

Right now `createItemBadges(container, horizontal, v)` reads `v.status` and `v.distributionType` to choose a badge. It then formats `v.startTime` in the app's configured time zone, taken from `container.context.getApp().timeZone`. The pattern is "dd.MM '|' HH:mm" in one stream-status branch and "MMMM d, yyyy" in the fallback branch and in the VOD case. The logic is fine. The problem is only that `v` is opaque. In Kotlin, an override that uses a different parameter name from its supertype also risks a compiler warning and confuses callers who use named arguments. I probably need to check what the base declaration calls it.

I'll rename the parameter to `video` and update every use inside the body: the status and distribution-type reads and the three `startTime` formatting calls. I considered pulling `startTime.withZone(defaultDateTimeZone)` into a local, but that changes structure rather than naming, so I'm keeping this a pure rename. The inflate-unattached pattern and the existing comments stay as they are. The same cleanup applies elsewhere in the module, for example the timeline event view holder. There, a local `view` shadows the constructor property inside `setText`, so I'll rename it to `textView` and inline a one-use `team` local.

This is a mechanical rename, so the main risk is a missed occurrence, which the compiler would catch since `v` would no longer resolve. A test would only need to confirm that badges still render unchanged. A video in the first stream-status branch shows "dd.MM | HH:mm", statuses that reach the fallback branch show "MMMM d, yyyy", and VOD shows the long date, all in the app time zone.